When a web message reaches the compat layer through TaggedAdapter, any message ports sent with it are dropped. Receivers only get the string or ArrayBuffer data and cannot reply over the transferred channels. Incoming PostedMessage objects should keep the ports that arrived with the message.

Right now TaggedAdapter builds a PostedMessage from the platform message in three places. When payload support is available, it uses getAsArrayBuffer for type 1 and getAsString for type 0. Otherwise it falls back to getData. Each path passes only the data. The method already has a convertedPorts value close by, probably the message's ports wrapped as compat ports, but no path uses it, so every callback sees a message with no ports. I could attach the ports after construction, but passing convertedPorts to the constructor in all three places keeps the paths consistent and the message complete from the start. That depends on PostedMessage having two-argument constructors for byte array and string data; I still need to check that it does. An unknown payload type still leaves compatMessage null, and the later null check handles that. A test should post a message with ports over each route, array buffer, string and the fallback, and check that the received message exposes the same ports.